The helper that adds the immutable flag to PendingIntent flags is misleadingly named `withTranslucentStatusFlag`, which suggests a window/status-bar setting. It needs a comment to explain itself. Give it a name that says what it does and update its callers.

Right now the extension helper ORs `PendingIntent.FLAG_IMMUTABLE` into whatever flags it receives. Its name talks about a translucent status flag, so a comment above it has to warn that callers actually pass PendingIntent flags. In MusicService it wraps `FLAG_UPDATE_CURRENT` for the session activity PendingIntent, and PlayerHomeWidget uses it the same way for its action intents. The behaviour is fine. The name is the problem: anyone reading the call site would think a window flag is involved.

I'll rename it to `withImmutableFlag` and drop the comment, since the name now explains itself. I'm renaming rather than adding a second function so no misleading alias stays around. Both imports and call sites in MusicService and PlayerHomeWidget need updating, and I should search the project for any other callers. The body doesn't change, so a simple test is enough: passing `FLAG_UPDATE_CURRENT` should return it with `FLAG_IMMUTABLE` set.